The enemy movement test waits for the unit to take its next waypoint. That assumption is brittle. The unit starts on its first waypoint and is heading for another, so its rank may not change within the polling window. The test should only check that the enemy actually moves. The hero must still be at full health and the game must not be over.

Right now the test records enemy.rank as the target and polls up to 100 times with 50 ms sleeps until rank changes. It then asserts that the rank differs and that elapsed or distance has changed. The rank condition is what makes it fragile. The enemy begins sitting on its first waypoint and travels toward another, so reaching the next waypoint within the window depends on path length and speed, not on whether movement works at all. The elapsed/distance check is already the real evidence of motion.

So I'll drop the rank snapshot and make the loop exit as soon as elapsed or distance differs from the saved pair. The loop keeps the same cap of 100 iterations. The remaining assertion, now labelled "the unit moves", checks that one of the two values changed. I'll add a comment explaining the starting waypoint so nobody reintroduces the rank check. The gameOver and health assertions stay unchanged, which confirms the moving enemy hasn't harmed the hero.